The certifications test class has a test that opens the sort panel, picks "Gender", and expects the registrations list to be requested again with the spec's gender sort field. It does not test anything specific to certifications. It depends on how the shared sort panel is built inside: which inner frame takes the tap, and which ancestor holds the click listener. It also saves a screenshot as a side effect. That makes the class fragile against layout changes it does not own. The certifications tests should cover only the certifications screen's own behaviour and stay green when the sort panel's structure changes.

Right now `sortPickedAsksForTheListSortedByIt` stubs four endpoints: the specification with a `sex` column whose `sortFieldName` is `member_sex`, saved views, client module data with gender types, and a one-row list. It logs in, taps the USAS certification menu row, and clears the recorded list request. Then it presses `btnSort` through the `tapped` helper, since the button takes taps on an inner frame. It calls `StartTest.save` for a "certifications-sort" image, finds the "Gender" entry in `ltSortAction`, and walks up parents until one has a click listener. Finally it checks that the new list request body contains `member_sex`.

Most of that is about the sort panel and the list-request plumbing, not about certifications. The test reaches into the sort UI in two brittle ways. The `tapped` search picks the first view in the tree that has a listener. The parent walk loops until `hasOnClickListeners()` is true, and it has no guard if no ancestor ever qualifies. Any change to how the sort control or its rows are wrapped breaks this class even when certifications work fine. The screenshot call also ties this class to `StartTest`.

I could harden the test instead, say with a bounded parent walk or by targeting a known id. That still leaves a certifications test asserting sort behaviour that probably belongs with whatever code owns the sort panel and the list request. A test there, if one is wanted, can pin down the real contract: choosing a column sends its `sortFieldName`. So I'm dropping the test from this class rather than patching it. The other tests here, such as the step-label checks and the `texts` helper, stay as they are.

`tapped` exists only to serve this test, so it goes too. I still need to confirm nothing else in the class calls it. The imports need a look as well. `RecordedRequest`, `assertTrue`, `assertNotNull`, `ViewGroup` and `StartTest` may become unused once this test is gone. `texts` probably still uses `ViewGroup`, and the remaining tests may still use some of the others, so I'll check each one before deleting anything. The `answer`/`received` stubbing setup is shared, so it stays.

After the change, the class should compile without warnings about dead helpers, and the remaining certifications tests should pass unchanged. If coverage for "sort sends the chosen field" matters, it should be a separate test with the sort panel's owner. It should find the column row by a stable handle rather than by climbing ancestors.